Several test classes each build and insert a legal text on their own through the INCLUIR_TEXTOJURIDICO command. The LOA test data and the hearing test both repeat the same setup: type and nature looked up by minimum id, number, ementa, competence. Each also keeps its own small helper for single-value queries. Any change to how a legal text has to be filled in must then be made in several places. The wanted outcome is that these tests insert their laws the same way the legal-text test does.

Right now the `lei` method in LoaDados builds a TextoJuridico itself. It sets the type and nature to the lowest IDENTIFICADOR in TIPOTEXTOJURIDICO and TIPONATUREZA, a number, an ementa of "Lei orçamentária " plus the number, the original flag and EsfingeFixture.COMPETENCIA. It then sends it through its own `envia` and casts the reply to RetornoOKTextoJuridico. AudienciaTest does almost the same inline, and TextoJuridicoTest has its own `texto`/`inclui` pair. So there are three copies of one form.

I'm making TextoJuridicoTest the single owner. Its `texto` and `inclui` become public static and take the fixture, the number and the original flag. `texto` also calls `validate("20110228")`, as the screen does, and `inclui` asserts message code 1401 before it casts. LOA and the hearing test will gain that check for free: a failed insert now shows up as a clear assertion in setup, where it used to be a ClassCastException. I could have moved this into EsfingeFixture, but the building belongs with the legal-text test. The screen it copies is PnlCadTextoJuridico, so TextoJuridicoTest stays the place to keep it in step. `lei` then becomes a one-line delegation.

One side effect is that the ementa becomes "Ementa da lei " plus the number and no longer "Lei orçamentária …". I should check that no LOA assertion matches on the ementa text. The unused imports in LoaDados (TipoNatureza, TipoTextoJuridico, RetornoOKTextoJuridico) go away. Elsewhere, the local `valor` helpers give way to `f.valor`. In GestaoFiscalTest that needs an `(int)` cast, which suggests it probably returns a long. The existing LOA and hearing tests should still pass unchanged. That shows that both original and non-original laws insert through the shared path.